The auction sheet product page activity is generated with plain AppCompatActivity as its Hilt base. It should be built on the project's top-bar base activity, as the other product and request screens are, so it gets the shared top bar and base behaviour. Its calls into the view model and the query DTO should also match how those classes now expose their values.

Right now AuctionSheetProductPageVariantA is annotated with @AndroidEntryPoint naming androidx.appcompat.app.AppCompatActivity. That makes the generated Hilt_AuctionSheetProductPageVariantA extend the bare AppCompat class and skip the common base. The sibling screens are moving to the real bases: NewProductLandingPageActivity goes to ActivityBaseWithTopBar, and the ownership-transfer and partner-workshop basic-info screens go to VerifyUserBaseActivity. This page shows a product and launches phone verification through NavigationMediator, but it has no verification form of its own, so ActivityBaseWithTopBar is the better fit. I change only the annotation argument. The class still inherits from the Hilt_ class, so injection keeps working. Whether members like onBackNavigationPerformed or context now come from the new base still needs a look.

Two call sites also follow the property-style access the other screens are adopting. In onCreate, viewModel.setDataStates(this) becomes assigning viewModel.dataStates. The order stays the same: before extractExtras, which runs before analytics and UI setup because later steps use usedCarId and usedCarSlug. In the error branch, the getPhoneNo() calls on auctionSheetQueryPostDTO become the phoneNo property. The null check is kept, so verification with request code 267 still starts only when getPostDataForChassisNo stored a number. A test should cover both paths. The query error opens verification when phoneNo is set and does nothing when it is null. The activity should also build with the new base and show its top bar.